The main activity crashes at launch because the navigation drawer header views (profile picture, username, department, user stage) cannot be found when it starts. Users cannot open the app. The header should populate and respond to taps as before.

In onCreate, MainActivity looks up navheader_iv_profile, navheader_tv_username, navheader_tv_department and navheader_tv_userstage with the activity's own findViewById. Those views sit in the NavigationView's header layout. With newer design support library versions the header is probably inflated into the NavigationView's internal list rather than the activity hierarchy, so the lookups can return null. The call right after the username lookup, setTypeface on the username view, then throws a NullPointerException before setOnClickListener on the profile image is reached.

I plan to take the header from mNavigationView.getHeaderView(0) and run the four lookups on it. That avoids inflating the header a second time with inflateHeaderView, which would add a duplicate if the layout already declares app:headerLayout. Index 0 assumes exactly one header, which probably still needs a check in the layout. A test should start the activity and confirm the four fields are non-null and that tapping the profile image fires its listener.